The crash record field on DeviceInfo is called `alias`, but it holds the app version a crash was saved under. The uploader uses it to drop crashes saved under a different version. The name misleads readers and test writers. It should be named for what it stores.

Today DeviceInfo carries a string `alias` that is written and read in its Parcelable methods. LocalCrashUploader compares it with `currentAlias` and moves any crash saved under a different value off the upload list and into `aliasMismatchList` for deletion from t_cr. Its comment calls this deleting crashes with a different alias, though the value is really the app version. I'm renaming the field to `appVersion` rather than only adding comments, so every use says what it means. The parcel write and read keep the same position, so the parcel layout does not change. The uploader's comments and comparison follow the rename. `currentAlias` and `aliasMismatchList` keep their names for now, as does `StrategyManager.alias`. Any persistence column mapping for this field probably needs a look too.

In CrashReportTest, the `crash` helper's parameter becomes `appVersion` and sets `info.appVersion`. The report assertion now checks that `report.appVersion` equals `StrategyManager.getInstance().alias`. That pins the link between the stored version and the value the uploader filters on. The existing cases for reported, retained and tries remain as they are.